In the Double or Nothing bonus game, the card the player reveals with a button can turn out to be the very same card as the lucky card it is meant to be compared against, so both images show the same card. The lucky card should never be one of the cards the buttons reveal, so every pick is a real comparison between two different cards.

Right now onCreate sets luckyCardNo_ from BaseUtil.getRandomNumber(52), which can be any place from 0 to 51 in cardNoList_. The buttons reveal the cards at places 0 and 1, so whenever the draw lands on 0 or 1, the lucky card and the picked card are the same. I could reroll until the draw avoids those places, or swap cards after drawing. Simpler is to draw from 50 and add 2. That keeps one random call, stays uniform over places 2 to 51, and never goes past index 51. It relies on getRandomNumber(n) returning 0 to n−1, which the old comment states for 52. I'll update that comment to explain the offset.

The test should force the old bad case. I'll use reflection to seed BaseUtil's static random_ with a value whose first nextInt(52) is 0. That probably assumes getRandomNumber uses random_.nextInt with nothing else drawing first. Then I start the activity, click btn1, and use Robolectric's getCreatedFromResId to check that the background of lucky_img differs from btn1's. random_ is static, so the seed probably carries over into later tests, and I should keep that in mind.